The special-topics list behaves wrongly around expired topics (any status other than "0"). The "该专题已过期..." toast pops up whenever an expired row is merely drawn, for example when it scrolls into view, rather than when someone taps it. Worse, on a small screen where rows get recycled, tapping an expired topic can open the topic that row showed before. Tapping an expired topic should only show the toast and open nothing. Separately, a pull on the list that ends without refreshing should not disturb the next pull. Tests should cover scrolling by finger, not only by jumping to a position.

In SpecialTopicAdapter's getView, a topic with status "0" gets a SpecialTopicClickListener on holder.container. Any other status gets no listener at all and shows the long "该专题已过期..." toast right there in getView. So the toast fires on every bind of an expired row, whether from scrolling, a layout pass or setSelection. Nothing the user does causes it, and it can repeat. The existing test even relies on this: it asserts the toast straight after setSelection, before any click.

The missing listener is the more serious bug. Rows come through a view holder, so a recycled container keeps whatever listener it was last given. If an expired topic lands in a view that used to show a live topic, tapping it runs the old SpecialTopicClickListener with the old position and opens the wrong page. The fix is to set a listener on every bind. Live topics keep SpecialTopicClickListener. Expired topics get a listener whose onClick shows the toast. I could call setOnClickListener(null) for expired rows, which would stop the stale open. But the toast belongs on the tap, so moving it into the listener fixes both problems at once. I'll update the comment to say the listener is replaced either way.

The existing test needs one change. The toast assertion moves after performClick on the expired row's R.id.ll, next to the check that getNextStartedActivity is null. Recycling only happens when rows really scroll off, so I'll add a test under a small landscape qualifier, w480dp-h320dp-land. It opens the special list and drags the list upward with real touch events until getLastVisiblePosition reaches the header count plus 3. Then it clicks row 3 and asserts no activity starts. On that screen the expired row should reuse a view that held an earlier topic, which is exactly the case that opened the wrong page.

To scroll by finger I want a drag helper. It touches down at the first y, steps through each later y in 20-pixel moves spaced 50 ms apart, lifts 500 ms later, and then idles 500 ms. It takes several heights so one gesture can go down and then back up. One edge case: it only steps by 20, so every height has to differ from the previous one by a multiple of 20, or the loop never ends. The calls I plan (300, 360, 0 and 260, 0) meet that.

Dragging exposes a problem in MyListView. Its onTouchEvent tracks a touchStarted flag, and it probably only clears it on paths where the list could refresh. A touch lifted while the list isn't refreshable leaves touchStarted true, so the next pull would probably measure from a stale start. I'll clear touchStarted on ACTION_UP unconditionally, before handing the event to super.onTouchEvent. I still need to check that nothing else relies on the flag staying set across gestures.

The Daren test gets a drag of 300, 360, 0 before its setSelection(7): a short pull that turns into a scroll down the list. After that the list must still scroll and leave getFirstVisiblePosition above 1. The special test's later pullDown must still replace the adapter and load 4 items, which shows a pull after earlier touches still refreshes.